The search and recent-foods code is hard to read because of cryptic names. Examples are a Context field called `c`, click-listener parameters `l` and `p`, and an intent called `i`. There are also small redundancies, such as a `toString()` on a value that is already a String and locals that are never used. I want these cleaned up without any change in behaviour, so the code is easier to maintain.

In MotorSearchFragment the activity context is kept in a package-visible field named `c`. It is set in onActivityCreated and used for the AlimentFiche intent and the SimpleCursorAdapter. AlimentItemClickListener also reads it directly, as `listFragment.c`. If I rename the field to `context`, that listener has to follow, so I rename its own `listFragment` field to `fragment` as well. In both click listeners I rename the onItemClick parameters to `parent` and `position` and the intent to `fiche`, which is the word the fragment already uses for the same intent. Because the field is package-visible, other classes in the package may still refer to `c`. A compile across the package will catch any I miss.

The neighbouring cleanups are the same kind of work. In RecentItemClickListener I drop the redundant String.valueOf on alimentId. I also drop a `.toString()` on getString, remove an unused `height` local, and inline adapters and intents that are used only once. In FoodSelectorFragment I rename `flavordynamicurl` to `paidPackageName`. Nothing here should change runtime behaviour. The existing suggestion, click and empty-list flows are what need checking.